The home screen's drawer cannot be tested under Robolectric. A menu click or a back press starts the drawer's open or close animation, but the drawer never finishes moving. Tests need a simple way to run such animations to completion, so drawer navigation and back-press handling can be checked.

AppTest gives tests helpers such as idle, which advances the main looper by a given number of milliseconds, and startHome. That is enough for posted work and timers. It is not enough for the DrawerLayout, whose slide is driven by scroll animations that probably only advance when the view is drawn. Robolectric renders no frames, so after a click on the menu button, isDrawerOpen(Gravity.START) probably never becomes true however long I idle. A new drawer test can't wait on that.

I'll add a static animate(Activity) helper. It takes the decor view, builds a Canvas over an ARGB_8888 bitmap sized to the decor's width and height, and runs 20 rounds of idle(50) followed by decor.draw(canvas). Forcing draws like this keeps the real drawer code path, rather than bypassing it with openDrawer(…, false) or reflection, and 20 rounds of 50 ms should outlast the slide. The decor view must already be laid out with a nonzero size, or the bitmap can't be created. Setting the activity up first handles that. The test should open the drawer from the menu button, assert it is open, click an entry, assert it has closed, and then check the started intent.